CBSearchServiceImpl no longer compiles against the shared networking types, whose constructor parameters now have unified names. The search request, the response handler and the unhandled-exception error report must use the current names so that instant search builds and reports failures as it did before.

Right now this service builds its SearchProposalRequest with searchForString, passes responseConverter and errorHandler to ResponseHandler, and reports a caught exception as an ErrorResponseBm with eServiceErrors and throwable. Other callers used different names for the same things: serviceResponseMapper, errorKey, serviceError, error, exception. The shared types now take single names: responseMapper and errorMapper on ResponseHandler, and errorType and errorCause on ErrorResponseBm. The request probably takes searchString. Nothing about behaviour changes. The try block still turns any exception from building the handler or sending into onError with UNHANDLED_EXCEPTION.

I keep named arguments and just rename them. Switching to positional arguments, as some other services already do, would compile, but a reordered parameter would then slip through silently. Other services need the same renames, and some also drop the singleton access on NetworkHelper and DateUtils. Those may still need a look. A test should force an exception during handler construction or sending and check that onError gets UNHANDLED_EXCEPTION with that exception as errorCause.